Location-fix data reaches the UI through several differently named shapes, and this content lambda reads cryptic fields (`scale`, `rotation`) whose meaning is unclear. The app should use one live location type with descriptive fields for the distance and bearing to home. This panel must keep drawing the same values, so the altimeter scale and the rotation stay correct and match the radar, wind and replay screens.

Today the lambda takes `altimeterUiState.location.scale` as both the `scaleKey` passed to `O.d_2.h` and the float `scale`, and it uses `locationFix.rotation` as `rotation` further down. Other call sites are moving to a single `app.location.LocationFix`, which has no `scale` or `rotation`. Judging by how the radar map, wind offsets and replay code now read it, these two values are the distance and bearing from the fix to home, so I map them to `homeDistanceM` and `homeBearingDeg`. The same type also has `distanceM` and `bearingDeg`, the offset measured from home toward the fix. The distance is probably the same either way, but that bearing points the opposite direction, so picking it would turn the rotation around. I follow the other sites and use the home-relative fields. `speed` and the fallback altitude logic stay as they are.

The "no fix yet" state gives zeros for both fields, which is the same as an unset float, so nothing new can be null here. The import and the type of `locationFix` in this file still need a check against the new package. A test should build a `LocationFix` with a known home distance and bearing and assert that the scale key and the rotation passed down equal `homeDistanceM` and `homeBearingDeg`, not `distanceM` or `bearingDeg`.